The word-match screen no longer fits the current UI classes. It holds its match listener as the old line-listener type and uses older selection and scrolling calls on its match items. The spell screen reports spelled words to the last-word bar, and the match screen should report through the same kind of listener. A wrong pair should still clear both items and flash a warning. Each item should still follow its own column's scroll view. The screen should build and behave as before with the updated classes.

GroupMatchView keeps its matchListener as a LineListener, and setMatchListener takes that type. In onMatchSelected, the first tap is remembered. A second tap either pairs with it or, when it is wrong, calls deselect() on both items, calls warn(6) on each and clears selectedItem. When the view grows its item lists, each new MatchView's scroller is tied to leftScroll or rightScroll through setScrollView. The new GroupSpellView takes a LastWordBar as its word listener, so the match view should use the same type. That keeps both review screens feeding one bar, with no separate line-listener path.

I am switching the import, the field and the setter to LastWordBar. I am moving the mismatch branch to reset(), which is probably the current MatchView call for returning an item to its idle state. I am also using setParentScrollView for the scroller wiring. The names suggest the same role, but I still need to check that reset() does not undo anything warn(6) depends on, since warn runs right after it.

The activity wiring has to change with this. WordMatchActv should pass itself to setMatchListener and resultList to setCallback, the reverse of the current order. I still need to check that each argument's type fits its setter. A test should pin down three things. A wrong pair leaves both items reset and warned, with selectedItem set to null. onMatchFinished fires only when pendingWords is empty and a callback is set. Left items scroll with leftScroll and right items with rightScroll.